The extended patient search mask in the patient statistics has two problems. First, its quarter and therapy-begin searches miss sessions held on the first or last day of the range. A patient whose only session falls on the last day of a quarter is not listed, even though that day belongs to the quarter. Second, the background search threads change the result table, the hit count label, the stored patient list and the quarter prompt directly from the worker thread. That can corrupt the display or clicks. All searches should count both boundary days and put their results into the mask only on the Swing event thread.

Every search in this dialog runs in its own thread. Today the thread resets the `patientenVector` field to a new Vector at the start, fills it while it walks the clients, and then builds the `TherOS_TableModel`, `tableSorter`, `table` and mouse listener itself. It also sets `jLabelGefunden` and adds the table to `jScrollPane1`. The Hausarzt search goes further and opens its `JOptionPane.showInputDialog` for the quarter from that thread. The searches that end in `showTAble(false)`, and the "Pflichtfelder Von,Bis" message, do the same. The user can still click the old table while a search runs. `table_mouseClicked` can then read a half-filled `patientenVector` that no longer matches the rows on screen. Swing also does not allow this kind of access from another thread.

The second problem is in the SQL. The quarter search takes `von` as the first day and `bis` as the last day of the quarter, then asks for `SITZUNGS_DATUM>'von' AND SITZUNGS_DATUM<'bis'`. Both comparisons are strict, so a session on the 1st or the last day is dropped, and the nearby comment even says so. The therapy-begin search with `date1`/`date2` has the same strict bounds. Switching both to `>=` and `<=` fixes this. I'll update both comments to say that the boundary days count. The "last session before" search uses a separate `before()` check, and I'm not touching it.

For threading, I'll add one private helper that runs a step through `SwingUtilities.invokeAndWait` and prints any exception. I prefer `invokeAndWait` to `invokeLater` because the quarter prompt has to return its answer to the worker thread. The result goes into a one-element array, since a lambda can only capture effectively-final locals. Waiting also keeps the rest of each search in order: the table is in place before the thread moves on or finishes. If the wait fails, the array stays null and the loop treats it like a cancel. That is a reasonable fallback. The helper must never be called from the event thread itself, because `invokeAndWait` refuses that. Every caller here is a search thread, so this holds.

In each search, the thread will now collect clients into a local final `gefundene` and touch no field. Only inside the event-thread step is `patientenVector` replaced, right before the label and table are built. So a click on the old table during a search still sees the old list. `rowData` and `columnNames` are built on the worker thread and handed over. `invokeAndWait` gives the needed visibility, and nothing touches them afterwards. `patAnzahl` is reassigned in the loop, so I need a final copy for the lambda. The archive-loading search assigns the Vector from `getPatientenNameVornameVector` directly, so there it simply becomes a local.

`waitMessageBox.stop()` stays where it is in most paths. In the table-building steps that already called it just before adding the table to the viewport, it moves into the event-thread step along with them. I'm keeping that order rather than redesigning the wait box.

The test should add a patient whose only session is on 31.03.2026 and check that the Hausarzt search for quarter 12026 finds it. It should also check that the therapy-begin search up to that day finds it. For threading, the test can install a `RepaintManager` that records any dirty region raised off the event thread for a component inside the search dialog. It should then assert that the list stays empty after all searches, including the cancelled quarter prompt.